When a chat survey arrives from the server, it is sent back at once, on the same fetch, before the player has had a chance to score it. The survey should stay pending after the fetch and go out only with the player's next message.

Today fetchMessages adds the incoming messages and then calls MessageManager.flush() before sendUnsentMessages. Judging by the test's current comment ("pending until the conversation is next saved, which sends it"), flush is what sends a pending survey rating. So a survey that arrives in a fetch gets sent during that same fetch. I'll have the fetch call saveMessages() instead, so it stores the messages without sending the rating. sendMessage still calls flush(), so the player's next message sends whatever rating is held. I prefer this to teaching flush to skip a fresh survey, because that would change flush for every caller. I still need to check that saveMessages persists the same state that flush did, apart from the rating send. Unsent chat messages are unaffected, because sendUnsentMessages still runs after a fetch.

The test should pin down three things. After the fetch that brings in the survey, needsRating() is true and the server has recorded only the earlier rating. Sending a message then delivers the second rating with the expected chat_survey value. After that, needsRating() is false.